The Plant Goodifier menu and screen code carries generator leftovers that make it harder to read. The player inventory slot positions have pointless "0 +" offsets, and overridden screen methods use opaque parameter names. The code should read cleanly without changing the GUI layout or behaviour.

PlantGoodifierGUIMenu builds the player inventory grid in two loops. The three main rows use index sj + (si + 1) * 9 at x = 0 + 8 + sj * 18 and y = 0 + 84 + si * 18. The hotbar uses index si at x = 0 + 8 + si * 18 and y = 0 + 142. The leading "0 +" terms do nothing. They are probably a placeholder for a configurable offset that was never used, and they make a reader wonder whether some shift was intended. I want to drop them and keep the arithmetic identical, so the slot indices and pixel positions come out exactly as they do now. I'll leave the loop structure alone, because replacing the literals with constants would widen the change beyond cleanup.

Alongside this, in PlantGoodifierGUIScreen I am renaming parameters. In renderBg, gx and gy become mouseX and mouseY. In keyPressed, b and c become scanCode and modifiers, and the forwarded call to super.keyPressed is updated to match. The Escape handling on key 256 stays as it is. None of this changes behaviour. A check should confirm that all 36 player slots keep the same index and coordinates, and that Escape still closes the container.